Event types across the HTML pilot are bare integers such as 1, 5, 7, 13 and 21, passed to event creation, dispatch and typeId checks. Readers cannot tell which number means click, mouse-over, load or focus, and mixing them up is easy. Every event type should be referred to by a readable name, with exactly the same behaviour as today.

Right now CSSLayout creates its mouse-out and mouse-over forwards with createDOMEvent(7) and createDOMEvent(5), and it calls handleEvent(21) on the focused box and handleEvent(5) on the hover box. FocusManager, DInputElement, ThePilot, DomEventAdapter and the other element classes do the same with 1, 3, 4, 6, 9, 13, 14, 18, 21 and 22. My plan is to give each of these a named static constant on DOMEvent (CLICK, MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYDOWN, LOAD, UNLOAD, CHANGE, FOCUS, BLUR) and replace the literals at the call sites. An enum would read better, but typeId is compared and assigned as a plain number everywhere, so constants keep every signature and value as they are.

I need to be careful. Not every 13 or 1 is an event type: currentn.nameId == 13 in ThePilot and the anchor (1) and map (55) ids are element kinds, so those stay. The forward.typeId = 7 and = 5 assignments in CSSLayout also stay as they are for now. They still have to agree with MOUSEOUT and MOUSEOVER. The keycodes 9L and 32L are key values, not event types. A test should check that each constant equals its former number and that click, focus and load dispatch still produce the same typeId values.